When photos are picked, the gallery hands the next screen the first photo as its data and as the "uri" extra, and also attaches every picked photo as a "uris" list. The next screen only needs the first photo, so the extra list should stop being sent.

Today, when the pick finishes, GalleryActivity fills the next_activity_intent with the first entry of picked twice: as its data and as the "uri" extra. It also attaches the whole picked list through putParcelableArrayListExtra under "uris". This list repeats the first photo the receiver already gets, plus any other picked photos. Whether anything still reads "uris" needs a look across the project before I drop it. My guess is nothing does, since the contract centres on the first photo. Sending an unused parcelable list only makes the intent heavier.

I am keeping the data and the "uri" extra exactly as they are and only dropping the list. I am not reworking how picked is built. The class comment describes the extras, so its sentence about "uris" has to go too. The existing test asserts that the started intent's "uris" list has one entry, so I will delete that assertion. The test will still pin down that getData returns the expected picked photo.